The dapp web view fragment carries a private file-chooser chrome client that appears to be unused. It suggests upload handling lives there when it does not, which confuses anyone maintaining upload behaviour. The unused code should go, and file uploads from dapp pages must keep working as they do now.

The fragment declares a private `webChromeClient` object whose `onShowFileChooser` stores the callback and params in `chooserParams`, calls `handleUploadNoPerms`, and returns true. Its comment says this makes the fragment responsible for calling `onReceiveValue` exactly once. If nothing installs this object on the WebView, none of that runs. The code only misleads readers about where the upload callback is owned. Before deleting it, I need to check every reference to `webChromeClient` in the file. If the WebView gets its chrome client some other way, this property is dead. If something does reference it, removing it will not compile, and I'll find out there.

I'd rather delete it than wire it in. Wiring it in could install a second chooser path and risk `onReceiveValue` being called twice. `chooserParams` stays because it is internal and the real upload flow probably still uses it. A test should open a file input in a dapp page and check that picking a file, and also cancelling, each delivers exactly one callback and leaves `chooserParams` cleared.